When a sound is set as alarm, notification or ringtone, the confirmation toast is fully built for the chosen type before anything has happened, even on paths that end in the failure toast instead. The three cases also repeat the same message wording. The confirmation should be created only once the sound has really been set, with the message format in one place, so that failure paths do no needless work and the wording stays consistent.

Right now the switch on type creates a Toast in each known case, joining the file name without its last four characters with the matching string resource. That Toast sits in the local done until, after setActualDefaultRingtoneUri succeeds, done.show() is called. Every path that fails, and the comment says those show the failure toast at the end, still pays for building a toast and trimming the name. The same long makeText expression is copied three times with only the resource id changing.

I'll have the switch record just the resource id for the chosen type in an int, and build and show the toast in the single success branch right after the default sound is set. This keeps the per-type choice inside the switch, where the matching is_alarm, is_notification or is_ringtone column is already written, so the type is still checked in only one place. A lookup table or a second switch at the success point would repeat that check. Trimming the name, which probably fails for names shorter than four characters, now runs only on success. The default case sets no message id. The old code left done null there, and whether that branch can reach the success path still needs a look. A test should set each of the three types and check that the toast text is the trimmed name followed by the right string, and that a failing case shows only the failure toast.